When a cache load fails with a non-empty message, the error broadcast is built inline with its own action string and extras, duplicating construction that exists elsewhere. Two copies can drift in action or extra keys, which would silently break receivers. The error path should reuse the shared broadcasting code with no change in behaviour. The over-long lines in the selectCache doc comment should also be rewrapped.

In the failure branch, a null or empty message already goes to broadcastError(). Otherwise the code builds an Intent by hand: it sets the ERROR action, adds CATEGORY_DEFAULT, puts the message under the ERROR_MESSAGE extra and urlOrStream under the FILE extra, then sends it through localBroadcastManager. That inline construction is the duplication I want gone. I'll replace it with broadcastErrorMessage(urlOrStream, message), which probably already exists in this class because nothing else needs to change. I still need to confirm it uses the same action, category and extra keys, and that it sends locally rather than globally. If any of that differs, receivers filtering on action or category would stop matching. The null/empty check stays where it is, and so does the isCurrent || isPending(urlOrStream) follow-up, so the control flow doesn't move.

The selectCache Javadoc only needs rewrapping. Its wording stays identical, so nothing about the merge-on-LOADED contract changes. A test should pin down that a load failure with a non-empty message produces exactly one local broadcast. That broadcast should carry the ERROR action, the default category, and the original message and file in their extras. An empty message should still trigger the generic broadcastError path.